PlaybackBody's constructor reports missing required meta fields in its own way, unlike the other response DTOs, which all go through the shared missing-field reporting. The response-meta DTO should report a missing request_id or contract_version the same way as its siblings, so errors and maintenance stay uniform.

Today, when the seen mask in PlaybackBody lacks either of the two required bits (the check is against 3), the constructor builds its own ArrayList of the missing names, request_id and/or contract_version. It then throws kotlinx's MissingFieldException with the serial name app.quanotor.core.network.ResponseMeta. ResolveDto and PlaybackSourceDto are moving to ChannelFactory.throwMissingFieldException(mask, expected, descriptor) followed by throw null. The hand-rolled version duplicates logic that the shared helper probably derives from the descriptor's element names. It could also drift from the descriptor if a field is renamed.

I'll call ChannelFactory.throwMissingFieldException(seen, 3, ResponseMetaSerializer.INSTANCE.getDescriptor()) and keep a throw null so the compiler sees the branch end. That makes both the ArrayList and MissingFieldException imports unused, so I'll drop them. A test should build PlaybackBody with seen values 0, 1 and 2 and check that the exception names exactly the missing fields. It should also check that seen 3, with or without the optional bits, still builds normally with hasMore and nextCursor left null when absent.